Two map screens misbehave. When a pavilion map cannot be downloaded, the map screen still loads whatever map file was downloaded earlier, so a user can be shown the wrong pavilion's map. The loading dialog can also stay open when the user leaves the map screen, or when storage permission is refused. On the "how to get there" screen, a user who grants only approximate location gets no map at all. Location updates also keep running after the user leaves that screen. I want a failed download to show no map and the dialog to always close. Approximate location alone should be enough to set up the map, and leaving the screen should stop the updates.

In MapItem, requestFinish always calls pdfView.fromFile on FILE_DOWNLOAD + "map.pdf" when the task is not cancelled, whatever result says. Every map is written to the same file name, so a failed download falls back to whichever map was fetched last. The fix is to build the view only when result is true. I could delete the stale file before each download instead, but the callback already has the success flag, so checking it is the smaller change. The dialog also stays up in two cases. In onStop the task is cancelled and the activity finishes, but pDialog is never dismissed. When storage permission is denied, fileData is never called, so nothing closes the dialog. I'll dismiss pDialog in both places.

In ComoLlegar, onRequestPermissionsResult builds the map only when grantResults[0], the fine-location answer, is granted. A user who allows only approximate location therefore sees nothing. The request asks for fine and then coarse, and coarse is granted whenever fine is, so the last entry is the one that matters. Checking grantResults[grantResults.length - 1] follows the existing length > 0 guard, which still handles a cancelled request with empty arrays. The order of the requested permissions probably needs a look in setUpMap to confirm coarse really comes last. Separately, onStop never calls removeUpdates(this), so the LocationListener keeps receiving updates after the user navigates away. Since onCreate runs setUpMap again on return, removing the updates in onStop is enough.

For tests, I first open the general map successfully. Then I open a URL that cannot be downloaded and assert that the PDFView has no file once the dialog closes, which catches the stale-file fallback. For location, I grant only ACCESS_COARSE_LOCATION and feed a result of denied for fine and granted for coarse. Then I assert that Mapa is set and exactly one update listener is registered, and that none remain after pause and stop.

The same kind of dialog leak probably exists in Commerce, Pasarelas and PabellonCon when the network is down or the user leaves early. Testing those needs helpers in App that can answer every request with a fixed body, refuse connections, or leave requests hanging. The production fixes for those screens still need a look.